On the login screen, pressing back from the e-mail login page should return to the first page, and that page should still work: the next streaming log-in should go through as usual, so an account with no linked podcast account is still offered the sign-up. Pressing back on the first page should close the login screen. The test for the unlinked-account case does not cover this navigation today, so a regression in back handling or in a restored first page could go unnoticed.

The test anUnlinkedAccountIsOfferedTheSignup sets up LoginActivity with the local API answering /v3/login with 403. It clicks spotifyLogin right away, follows the redirect, and checks that a SplashActivity intent with FLAG_ACTIVITY_CLEAR_TOP is started. It never visits the e-mail page, so it says nothing about going back to the first page or about whether that page still handles a log-in afterwards.

I want to extend this test rather than write a separate one, because the claim is that a first page reached by going back still acts on the next log-in. Running the existing sign-up flow after that round trip covers it directly. First it clicks emailLogin, idles the main looper, and asserts login_button is shown. Then it calls onBackPressed and idles again. It asserts login_button can no longer be found, which shows the e-mail page is gone, and that the activity is not finishing, which shows back only popped a page. Only after that does the existing Spotify flow run unchanged.

At the end, after the sign-up intent is checked, one more onBackPressed should leave the screen, so the test asserts isFinishing. That pins the other edge: back on the first page finishes the activity and does not stay put or reopen a page. The test needs assertFalse and assertNull imported. The doc comment should be rewritten to describe the extended scenario. Whether LoginActivity already behaves this way still needs a look. If it does not, its back handling is what has to change.